The plan checkbox's inverse binding declares the view model's plan flow as an ObservableBooleanFlow. The related bindings are moving their flows to MutableStateFlow, so this listener should take the flow as a MutableStateFlow too. Checkbox changes must still reach the plan flow.

Right now PlanCheckBoxChangeListener reads viewModel.getPlanCheckBoxFlow() into an ObservableBooleanFlow local and casts it to MutableStateFlow before calling setValue with the checkbox state. If the view model or the flow is null, the change is dropped. The other binding classes, PurchaseSummaryBindingImpl and PriceDiscountBinding, are switching their flow fields and onChange handlers from ObservableBooleanFlow to MutableStateFlow. getPlanCheckBoxFlow probably returns MutableStateFlow now, so this listener's declared type and its flow.ObservableBooleanFlow import no longer match. That needs a look in ShippingPlanViewModel.

The smallest fix is to type the local as MutableStateFlow and drop the import. I'll leave the existing cast in place. It is now redundant but does no harm, and the null checks stay the same. A test should check that toggling planUseCheckBox writes the new boolean into the view model's flow, and that a null view model or null flow does nothing.